The account screen's binding attaches the claim-notification click listener through a static helper with an unclear name, `y.a.a.a.v0.m.l1.a.a`. This makes the code hard to read and maintain. The call should go through a clearly named view binding adapter, matching the other bindings, with the same behaviour.

Today `AccountBinding` attaches `mCallback7` to `claimNotification.notificationView` only when dirty bit 0x8 is set, which means a full rebind. It does this through `y.a.a.a.v0.m.l1.a.a`. That name says nothing about its purpose. The toolbar fragment binding and the trip binding make the same kind of call, so the fix is shared. I route each of these through a readable adapter, `ViewBindingAdapters.setOnClick`, and import `app.databinding.adapters.ViewBindingAdapters`. I could keep the helper and just add a comment, but a real named adapter fixes the unreadable name at every call site, not in one place.

The 0x8 guard stays as it is, so the listener is still set only on a full rebind. The 0xc path for `setToolbarListener` is untouched. I still need to check that `setOnClick` does exactly what the old helper did, including with a null callback. A test should confirm that clicking the notification view calls the account callback after the first binding.